The result-screen tests cover signing, rejection and withdrawal, but not the personal SMS verification step that IdPresenter opens when the server asks for an SMS check. Nothing confirms that the verification-code screen refuses a partial code, or that a full code reaches the server and leads to the success status page, whose confirm button returns the user to the main screen. A regression in that flow would go unnoticed. I want a test that drives this screen end to end against the fake backend, so the real-name verification path is protected the same way the other result screens are.

ResultScreensTest drives result screens with Robolectric against a fake Backend that records requests. Its setup logs in a UserBean with an id and a token only. The existing cases finish by checking that the next started activity is MainActivity. The personal authentication code screen, PersonalAuthenticationCodeActivity, has no coverage yet. I will launch it the way IdPresenter does: an intent carrying idNumber, phoneNumber and name extras.

The screen probably sends a verification code as soon as it opens. I will wait until Backend.requests() contains "POST /api/usercenter/getOnlineVerificationCode" before touching the input. The code field is a custom view, R.id.verification_codeview. I will reach the EditText it probably uses by taking its last child. That depends on the view's layout, and I need to confirm the last child really is the EditText before relying on it. The logged-in user may also need a mobile number for this path, so I will set setUserMobile in the shared setup. That change is harmless to the other tests.

First edge case: a partial code. With "123" entered, clicking R.id.btn_sure should show the please_input_verification_code toast and send nothing. I will assert that the requests do not contain saveOrUpdateViVo. That check relies on contains behaving like a substring search rather than a list lookup for an exact entry. If requests() is a List, a bare "saveOrUpdateViVo" never equals a full "POST ..." entry, so the assertion would pass whether or not the call was made. I need to check the type of requests() and either match the full "POST /api/simplicitysign/saveOrUpdateViVo" string or test for a substring across the entries.

Then the full code. I will enter "123456" and idle the main looper so any text watcher runs. After clicking sure, I will wait until an activity has been started, then assert the saveOrUpdateViVo POST was sent. Screens.next() should give me a SubmitStatusPageNewActivity. Its decor view should show the person_auth_success text. Clicking its btn_sure and idling again should start MainActivity. I use waitFor on peekNextStartedActivity rather than a fixed sleep because the network call is asynchronous.

No production code changes here. The test pins down four things: a code request when the screen opens, a partial code being rejected locally, the full code being submitted to saveOrUpdateViVo, and the success page leading back to MainActivity. Because the strings come from resources, the test keeps working if the wording changes.